Several list-click and setup handlers use throwaway names like `i`, `l`, `urlBean1`, `strings`, and compare booleans with `== false`. This makes the code harder to read and review. Clean up these names and idioms so intent is clear, without changing behaviour.

In the QR code screen, the popup menu's `onItemClick` takes its index as `i`. It checks `i == 0` to call `mZXingView.openFlashlight()` and `i == 1` to call `closeFlashlight()`, then dismisses `mListPopup`. Nothing is broken. The parameter name just hides that this is the row position in the list. I'm renaming it to `position`, matching the `AdapterView.OnItemClickListener` convention, and keeping the same comparisons and calls. I'm not reworking the branches into a switch or named constants, because this pass is about naming only and I want behaviour plainly unchanged.

The same cleanup goes through the home activity. There the click handler's `i` and `l` become `position` and `id`. The default bean variables get names for the entry they build (`esaEntry`, `customEntry`), and `showPrivacy == false` becomes `!showPrivacy`. No test needs new expectations. Tapping the first popup row should still turn the flashlight on and the second should turn it off.